The product tests check whether a message appears in the output using assertEquals(true, ...). When such a check fails, the report is a bare true/false mismatch, and the intent is harder to read. Write these checks as plain truth assertions, matching the rest of the test suite.

In ProductTest, the test that feeds in bad product lines captures what is shown as UTF-8 text. It then asserts assertEquals(true, text.contains(...), text) for the messages about line 2 (Header=4 User=3) and line 3 (Header=4 User=5). These work, but they compare a boolean to a literal. JUnit has assertTrue for this, and it says what is meant directly. The failure message is still the full text, so no diagnostics are lost. I also keep the final assertEquals on the last line being "2", because that one really is an equality check.

This needs a static import of Assertions.assertTrue next to the existing assertEquals and assertThrows imports. Other tests get the same cleanup, for example assertTrue(!...) becoming assertFalse. Behaviour does not change, so no new test is needed. The existing assertions still pin the two exact message strings and the final count.